The profile video upload list misbehaves in several ways. The map views inside the rows never get pause or resume calls when the screen does. Clearing or deleting uploads can leave the row count out of step with what the RecyclerView was told. Tapping a row to expand it can open or close the wrong item after rows shift. A recycled row can keep the video type icon hidden for a video that should show it. I want the list to stay consistent with its data through clears, deletions and recycling, and the maps to follow the screen lifecycle.

Right now `onPause` and `onResume` only forward to `mProfileVideoUploadThumbDownloader`, and only when `updateList` has created it. Each `ProfileVideoUploadViewHolder` holds an `expandableLayoutChildVideoMapView`, and a MapView expects its host's lifecycle calls. Those calls never reach it. The adapter already keeps `mProfileVideoUploadHolderList`, so I can loop over it in both methods and call `onPause`/`onResume` on each holder's map view. Unlike the downloader, that loop should not wait for `updateList`. The holders exist once they are created, so an empty list just means nothing happens.

The count bugs come from two places. `clear` empties `mProfileVideoUploadList` but reports `notifyItemRangeRemoved(0, mProfileVideoUploadViewPageSize)`. The number of shown rows is `mProfileVideoUploadViewTotalSize`, not the page size, so once more than one page is visible the notice covers too few rows. I'll read the total into a local, zero `mProfileVideoUploadViewTotalSize`, and then notify with the saved count. Doing it in that order means the item count (probably backed by the total) already reads zero when RecyclerView asks. The page size still gets zeroed afterwards, as before.

`removeItem` calls `calcViewSize()` after removing a shown row. That recount is probably based on the page size and the remaining list length. It can pull a hidden row into view, or otherwise shift the total by something other than one, while the adapter reports a single `notifyItemRemoved(i)`. When the two disagree, RecyclerView can throw or draw the wrong rows. Decrementing `mProfileVideoUploadViewTotalSize` by exactly one matches the notice. The `i < mProfileVideoUploadViewTotalSize` guard stays, so removing a row that is not shown still sends no notice and leaves the count alone. The exception-swallowing behaviour also stays as it is, so I'll only adjust the method comment.

The expand click uses `mListIndex`, which is only set during bind. After a removal shifts positions without a rebind, that index is stale, and the tap toggles the expandable state of the wrong list entry. The button cases already use `getAdapterPosition()`. For the default case I'll refresh `mListIndex` from `getAdapterPosition()` before using it, and require the position to differ from `RecyclerView.NO_POSITION`. The position can be unknown while the row is animating out, and indexing with it would crash. The existing requirement that `mVideoGoogleMap` is non-null stays, and I'll fix the comment that describes the old behaviour.

In bind, `mVideoType` is set to GONE for "heimdall" videos but never set back to visible. A recycled holder that once showed a heimdall item hides the icon for later items too. Setting it to VISIBLE before the type check resets it every bind. I should check whether the other type branches also touch visibility, but resetting first covers them either way.

Tests should cover several cases:
- After `updateList` shows more than one page, `clear` notifies a removal equal to the full shown count, and the item count reads zero.
- Removing a shown item lowers the count by exactly one, with one matching notice.
- Removing an item beyond the shown range changes neither the count nor the notices.
- A heimdall item followed by a non-heimdall item bound to the same holder leaves the type icon visible.
- A click after an upstream removal expands the item at the current adapter position.
- Pause and resume reach every created holder's map view, even before `updateList` has run.